The start-parking use case accepts a parameter named `licensePlate`, but it actually carries an eligibility profile and is forwarded as `eligibilityProfile`. Callers end up writing `licensePlate = eligibilityProfileId`, which is misleading. The parameter should be named for what it holds, so readers stop confusing it with the vehicle's plate.

In `StartParkingUseCase`, the nullable `licensePlate` parameter is never used as a plate. It goes straight into the request as `eligibilityProfile`, while the real plate travels separately as `vrn`. Both view models pass eligibility data into it, `eligibilityProfileId` in the movable-stop view model and `eligibilityTariffToBuyData` in the other. So the name is simply wrong, and it invites someone to pass an actual registration number later. I'm renaming the parameter to `eligibilityProfile` to match the field it feeds. That is better than adding a comment or keeping the old name as an alias, because a single honest name removes the confusion at every call site.

The type and the null default stay the same, so the only thing that can break is callers using the named argument. Both view models use `licensePlate =` by name and need updating. Any other named-argument callers, including tests, probably also need a search. A test should check that the value passed as `eligibilityProfile` reaches the request's `eligibilityProfile` field unchanged, and that `vrn` still comes from the vehicle.